The moving-path view model and the screens around it hold dead code. There are unused local variables and redundant casts that IDE lint flags, and they make the path-query code harder to read. We want this noise gone and the behaviour left the same.

In MovingPathViewModel, the network block builds a `date` string from the start year, month and day, and nothing reads it. `queryFriendLocationRecord` only gets `userName`, `startTime` and `endTime`. After `points.postValue(results)`, the success branch also reads a `Calendar` instance into `currentYear`, `currentMonth` and `currentDay`, which are never used. Both are leftovers that do nothing. Deleting them leaves the query arguments, the posted results and the empty-list fallback as they are. `Calendar` and `Locale` may still be needed elsewhere in the file, so I'll check usage before touching imports.

I'm doing the same cleanup in the related files. FriendPathActivity and MyPathActivity build formatted start/end strings in their dialogs and never use them, and they have redundant `(Integer)` casts, plus `findViewById` casts in MyPathActivity and a `(float)` cast in FriendPathActivity. StartActivity has an unused `length`. APPConfig has a temporary that can be returned directly. FriendFragment has an alias of `dealFriend`. The casts only go away cleanly if `getDateForString(...).get(...)` yields an Integer, so I'll confirm that. A test needs no more than a compile check and confirmation that the path and dialog behaviour is unchanged.